When a search is opened with a state or order filter chosen, the list page shows the filtered results at first, but its own filter spinners still start on their first entry. When they report that first selection, the page searches again without the chosen filters. The chosen filters should hold, and the spinners should show them, so the results stay correct after startup.

Right now the fragment copies only `serach.keywords` from the handed option into the input and runs the first search with the full option. The state, month and order spinners keep position 0. Because the listeners are attached during setup, each spinner's initial selection fires `onItemSelected`. That handler probably builds its filters from the current spinner positions, so these startup searches go out with the default filters and replace the filtered results. The existing comment already notes the extra startup searches.

Suppressing the first callback would be fragile, so I would rather make the spinners match the option. I look up `type`, `month` and `price` in `SerachOptionHelper.getStateParams()`, `getMonthParams()` and `getOrderParams()` and select the matching positions. A null field, or a value that is not in the array, gives `indexOf` -1, and I clamp that to position 0. This assumes position 0 means "no filter", which I should confirm in the helper. I also need to check that the adapters are in place when the selection is set. After this, the startup callbacks repeat the first search with the same filters, and I update the comment to say so.

The test should choose keyword, state 1 and order 1 on the home screen, then open the list. It should check the results both before and after the pending callbacks settle, and assert the spinner positions are 1, 0 and 1.